In the file library, a result row for a pack, compressed or signed image that is stored locally under the row's own local name (for example name_id_time.zip) shows the wrong size or none. The row should show the size of the local file it actually found and lists.

Right now FilesAdapter decides whether to show a size by calling fragment.isLocalFile(filename). When that check passes, it measures a different path, built from data?.new_file_name. That is FileUtils.getImageSignDir() for imagesign and App.APP_DOWN_PATH for the others. So when the copy on disk exists only under the row's local name and not under new_file_name, FileSizeUtil gets a path that is missing, and the size it reports is not that of the file the check found. The `!!` on new_file_name can also throw if that field is null. The fix is to measure the same filename the existence check used, keeping the directory choice per handle_type as it is.

FilesListAdapter has the same mismatch between isLocalFileExists(suffx) and new_file_name, so it gets the same fix. A test should rename a packed zip to "name_id_time.zip" and then check two things: the row's name matches that local name, and its size text equals FileUtils.formatFileSize of that file's length.